The PNG drawn from the laid-out view tree has two faults. Shape drawables with an outline (a stroke) come out as bare fills, so bordered cards, outlined buttons and ringed icons lose their edges. And text in a wrap-content view, which is centred and allowed to spread across its first non-wrapping ancestor, can spill over an icon or label beside it in the same row. The screenshot should show each stroke in its own colour and width, inside the shape's bounds as Android draws it. Widened text should stay between the views beside it.

Today the drawing fills a view's background from paintOf, with a round rect or an oval for GradientDrawable shapes, and it fills an ImageView's drawable the same way. Nothing reads the drawable's stroke, so any outline set on a shape is lost. For text, Robolectric measures narrower than the AWT font draws. So a TextView whose width is WRAP_CONTENT walks up through wrapsWidth ancestors to the first parent that doesn't wrap. It then takes that box's left edge and full width as its clip and centring width. When that parent also holds an icon or another label in the same row, the text is centred over the whole row and drawn across its neighbours.

For strokes, GradientDrawable has no public getter for the stroke width or colour. Both live in its constant state, which getConstantState hands back, and which the drawable's copies share. I'll read mStrokeWidth and mStrokeColors from that state by reflection. Those fields are probably public on the state class, so getField should find them, but that still needs a look. If the lookup throws a ReflectiveOperationException, I'll skip the stroke rather than fail the whole drawing. The colour comes from the ColorStateList for the drawable's current state, falling back to its default, and goes through visible() like the other colours. I'll draw nothing when that yields null or when the width is not positive; the width is -1 when unset.

Android draws the stroke inside the bounds, centred on a path inset by half its width. So with a BasicStroke of width s, I'll draw an oval or a round rect at x + s/2, y + s/2 with size w - s by h - s. The round rect keeps the same arc of 6 that the filled background uses. Afterwards I'll put the stroke back to width 1, because the outlines for fields, buttons and check boxes further on rely on a 1-pixel stroke. I'll call this after the background fill, and after an ImageView's coloured drawable is filled. That way the outline sits on top of the fill. I won't add it to the branch that draws a grey placeholder rectangle for other drawables.

For text, a fixed margin or ignoring the ancestor wouldn't work. The widening exists because the font is wider. The honest limit is the space between the text view and its siblings in its own parent. So I'll start from the ancestor box's edges and walk t's parent's children, skipping t itself and any sibling that is not VISIBLE, has zero width, or shows nothing. Showing nothing means it has no background and is either an ImageView with no drawable or a TextView with no text and no hint. An empty spacer shouldn't squeeze the text. I'll also skip siblings that don't overlap t vertically, since views above or below don't share the row. A sibling wholly to the left pushes clipX right to its right edge, and one wholly to the right pulls the right edge in. A sibling overlapping t horizontally is left alone. clipWidth becomes the gap between those edges, and width is still at least clipWidth.

The cast of t's parent to ViewGroup is only reached when box != t. That means t's parent was a View, which in practice is a ViewGroup. The file header comment should mention strokes, and the comment above the clip logic should mention the neighbours.

Tests should pin down a few things. A rectangle background with a 4-pixel red stroke gets red pixels just inside its edge. An oval ImageView drawable gets a ring. A shape with no stroke draws as before. A pressed-state stroke colour is chosen from the drawable's state. For text, a wrap-content label beside an icon in a horizontal row must not paint over the icon's pixels. A label next to an empty, invisible or zero-width sibling must still use the full ancestor width.